The scheduler class is hard to read, and it sets a poor example for the rest of the library. Its fields and locals carry unclear or misleading names: the alarm service is just `am`, and every calendar is called `calWed` even though nothing involves Wednesday. Some locals use snake_case, and preferences are opened with a bare `0` instead of the named mode. I'd like the class tidied so the names say what things are and follow Java conventions, with the same cleanup in the classes that share these patterns. Scheduling, stored preference keys and alarm behaviour must not change.

Right now `CustomScheduler` keeps an `AlarmManager` field named `am` and a `PendingIntent` built in the constructor for `CustomReceiver`. `setDaily`, `saveData` and `setOnReboot` each build a `GregorianCalendar` named `calWed`. `setDaily` and `setOnReboot` pin that calendar to hour 17, a random minute and second 0. `setOnReboot` also resets the day, month and year from preferences before adding `INTERVAL_DAY * duration`. Every preferences lookup calls `getSharedPreferences(packageName, 0)`. `scheduleNotification`, `setScheduler` and `isSchedulerOn` read the stored values into locals called `first_time` and `scheduler_status`.

None of this is broken. The problem is that a reader has to decode it. `calWed` suggests a weekday-specific schedule that does not exist, and that is a real trap for someone checking when the alarm fires. `am` gives no hint of its type. The literal `0` is the value of `Context.MODE_PRIVATE`, but only someone who already knows the constant can tell. The snake_case locals clash with the camelCase used everywhere else in Java.

I'm keeping this to renames and constant substitution, and I'm not restructuring anything. The same package-name-plus-`getSharedPreferences` lines appear in several methods, and a small helper to open the preferences is tempting. But that would widen the change beyond tidying names, and it would blur review of something meant to be behaviour-neutral. So `am` becomes `alarmManager`, `calWed` becomes `calendar`, and the locals become `firstOpen` and `schedulerStatus`. `getMinute` returns `r.nextInt(60)` directly instead of going through a throwaway variable. Passing `Context.MODE_PRIVATE` opens the same preferences file in the same mode as the literal `0`, so stored data stays reachable. The existing comments about the 0-based month round trip, the missing-key fallback and the seeding of `Random` still describe the code accurately, so they stay.

The preference key strings ("DAY", "MONTH", "YEAR", `SCHEDULER_STATUS`, `FIRST_OPEN`) and the Log tags must stay byte-for-byte identical, because devices already in the field have values saved under those keys. The edge case to watch with renames is shadowing. Each renamed local sits in its own method or branch. `setScheduler` declares `schedulerStatus` separately in its `if` and its `else`, which is legal because the scopes don't overlap. No field is called `calendar` or `schedulerStatus`, so nothing gets hidden.

The same patterns appear elsewhere, so the sweep should cover them too. `CrossPromotion.onReboot` has `scheduler_status` and the bare `0` mode. `Properties.updateFromPreferences` and `saveToPreferences` open preferences with `0`. `NotificationHandler` has a private `mNotify`, which should become `postNotification` with its `Intent i` renamed to `intent`; since it is private, only its three call sites in the same class need updating. `AlertHandler` calls `setOrientation(1)`, which should read `LinearLayout.VERTICAL`. It also keeps a redundant `startingActivity` alias of the final parameter `ctx`, which can be dropped in favour of `ctx` itself. I still need to grep the project for any other `getSharedPreferences(..., 0)` call or reference to the old names so nothing is left half-renamed.

Because the intent is zero behaviour change, a test should pin down observable outputs, not names. After `scheduleNotification` on a fresh preferences store, `SCHEDULER_STATUS` should equal `SCHEDULER_ON` and `FIRST_OPEN` should be 1, and `isSchedulerOn` should report true. Toggling `setScheduler(false)` and then `setScheduler(true)` should flip the stored status as before. The trigger time from `setOnReboot` should equal the saved date at 17:xx plus `duration` days. Reading preferences written under the old literal mode should still return the same values.